The linked-folder media tests are flaky when they pick a gallery row to tap. They look up an item by title in the current gallery list right after a wait. The list can be emitted again between that wait and the read. The lookup then fails, or it hands a stale item to the tap. The test should find the item by title in a way that cannot race with re-emission, so runs are reliable and failures point to real regressions.

Right now the pier video test calls `viewModel.currentState().galleryList.first { ... title == "pier.mp4" }` directly and passes the result to `tapRow`. The color-tag test does the same inline for "a.png". Both reads happen outside any `waitFor`. Only earlier conditions were waited on, and the list is probably replaced by a later emission at arbitrary times. So `first` can throw when the title isn't present yet. It can also return an item from a list that the adapter has already moved past. The `!!` on `sourceGalleryMediaModel` can also throw on an item that has none.

I'll add a small private helper, `listed(viewModel, title)`. It captures the matching item inside the `waitFor` predicate and returns it once it is non-null, so the value used is the one that satisfied the wait. It uses `firstOrNull` and a safe call on `sourceGalleryMediaModel`, so an interim list that lacks the title or has an item without a source just keeps the wait polling. The other approach is to wait on the title and then read the list again, but that keeps the same window between wait and read. Putting the helper in the file keeps both call sites identical and drops the duplicated lambda.

This is the same pattern the proxy test uses for the pier item. The import-files test likewise tightens its wait to the exact expected titles. The tests should still assert the same behaviour afterwards: the selection becomes non-empty, and the selected media is "a.png". Only the way the tapped item is obtained changes.